When a player taps submit on a bid screen, the confirmation dialog that opens does not list the bids being placed, so the player confirms blind. The dialog should show exactly what the confirm button will send. For variant 10 that is the motor bids; for every other variant it is the listed bids, displayed the same way as now for variants 6 and 7 versus the others. Separately, one of the number suggestion lists offers "449" twice, and it should appear only once. This matters because players need to check amounts and numbers before money leaves their wallet.

In `showDialog`, the dialog's buttons are looked up, but the list adapters are only constructed and then thrown away. Nothing attaches them to a view. The first pair builds a `MotorsDialogAdapter` over `testdata` whether or not `gameType` contains "8" or "9". `testdata` is an empty `ArrayList` that exists only so a cast succeeds. Then a `BidDialogAdapter` is built over `bidItems` with "1" for variants 6 and 7 and "2" otherwise. So the dialog's bid list stays empty for every variant. The fix is to find the `rvbids` RecyclerView in the dialog, give it a `LinearLayoutManager`, and assign one adapter through a single if/else chain. Once that is done, `testdata` has no purpose, and I will drop it along with its comment about the cast.

The adapter choice should follow what confirm sends, not the old "8"/"9" test, which picked the same thing on both branches anyway. For variant 10 I use `MotorsDialogAdapter` over `bidItemList`. For that branch I compare `gameType == "10"` exactly rather than by substring, because a `contains` test on "1" or "0" would match unrelated variants. "10" contains neither "6" nor "7", so checking it first doesn't steal anything from the 6/7 branch. The 6/7 branch keeps the same substring test that `onCreate` uses, so the "1"/"2" mode stays consistent with the rest of the screen. The casts of `bidItems` to `ArrayList<BidEntry>` and `bidItemList` to `ArrayList<*>` rely on those fields actually being ArrayLists, which probably still deserves a glance.

While I'm here, I'll remove the second consecutive `numbers.add("449")` so the suggestion appears once. Tests should open the dialog after adding bids and assert that the `rvbids` adapter's item count matches the listed count. That means 4 for the four-bid case and 2 after adding two entries. Cancelling and resubmitting should still work.